When I open the mosaic choice in the image editor, the two mosaic types are marked wrongly. At the start type one is in use: its label is orange and its icon is checked, but type two's icon shows as checked too. After switching to type two, its label turns orange while its icon shows as unchecked. The icons should agree with the labels, so that only the type actually in use looks selected. Otherwise users cannot tell which mosaic they are about to paint.

The method in MosaicDialog that refreshes the choice branches on `which`. When `which` is 0, it sets the type one icon to `image_ic_mosaic_one_checked` and its text to `color_FF6300`, and sets the type two text to `color_nine_gray`. But it also gives the type two icon `image_ic_mosaic_two_checked`. The else branch has the mirror mistake: it gives type two the plain `image_ic_mosaic_two` while colouring its text orange. So both branches already handle type one and both text colours correctly. Only the two type two icon resources are swapped.

The fix is to swap those two resource ids: plain `image_ic_mosaic_two` in the `which == 0` branch, and `image_ic_mosaic_two_checked` in the else branch. I considered restructuring the method so each icon derives its drawable from a single flag. But the bug is just two mismatched literals, so swapping them keeps the change small and leaves the text colouring untouched. The choice has only two types, so no other branch needs checking.

For the test, I sign in through TestBackend and open the editor the same way the other tests in this class do. I click `rb_mosaic` and take the dialog from `ShadowDialog.getLatestDialog()`. I read the drawable on `image_mosaic_type_one_img` and on `image_mosaic_type_two_img`. In the test build these are probably shape drawables, so casting them to GradientDrawable and reading their colour tells checked from unchecked. I expect 0xFFFF6300 for type one and 0xFF78909C for type two. That pins down the starting state, which is the case that is visibly wrong today.